The settings screen reads the saved "remind_status" value with a cast to primitive boolean in two places, and this form does not compile cleanly under some compiler settings. The reminder toggle and reminder request should read the stored value plainly, with their behaviour unchanged.

In SettingActivity, both the setup code that initialises mOrderRemind and RequestRemind assign remind_status from Hawk.get("remind_status") through an explicit (boolean) cast. Hawk.get is probably generic in its return type, so the cast makes the compiler treat the result as Object and then convert Object to a primitive. Some source levels reject that conversion outright, and others at least warn about it. Dropping the cast lets the type be inferred from remind_status, which then unboxes as before. The alternative of casting to Boolean first would also work, but it only adds noise.

The same class exists in another place in the project with the identical pattern, so I edit both copies the same way. The runtime behaviour is unchanged: the toggle still shows the stored value, and RequestRemind still sends status 0 when it is true. If the key has never been saved, Hawk.get probably returns null, and the unboxing would fail either way. That needs a separate look. A test should confirm that a stored true or false still drives setSelected and the status sent.